When a photo upload on the take-picture screen fails, for example because the network is down, nothing tells the user, so the screen just seems to hang. The user should see a failure message, should be able to tap upload again, and the retry should succeed.

In TakepictureActivity, each upload callback's onFailed(String message) has an empty body. A failed request is dropped without a word: no toast appears and nothing signals that the tap did nothing. The fix I have in mind is to show the failure text through ToastUtil.showToast in every one of these onFailed handlers. Putting a generic notice only around the first call would miss the later per-photo uploads. The text comes from the request layer. I expect it to be "上传失败，请重试", but I need to confirm where that string is set.

The test should point the server property at an address nothing listens on, tap btn_takepic, and wait for that exact toast. It should then check that the button is still clickable and that no dialog is open. After switching back to the real server, it should upload again and confirm that the stored front image matches the picked file byte for byte. I still need to check whether any upload path disables the button or opens a dialog before the request finishes.